The cursor value converters in this class can only read a column out of a Cursor. They are built on a converter interface of our own, so they cannot be registered with Cupboard. Because they have no write direction, entities that use BigDecimal, BigInteger, Date, byte arrays or the numeric and boolean types cannot be saved through them. I want the converters to plug straight into Cupboard's field converter mechanism. Each type should also write its value into ContentValues in the same form it reads back, so that saved entities load again unchanged.

Right now CursorValueConverters implements our ConverterFactory. Its create method takes a ConverterRegistry and a Type, and for a Class it looks the type up in a static HashMap of ColumnConverter instances. Each nested converter answers getSchema with an EntityMapping.ColumnType and turns a cursor column into a value in readRow. Nothing writes. That read-only shape is the whole problem. Cupboard expects a FieldConverterFactory that returns FieldConverter instances, and a FieldConverter has to report a column type, read from a cursor and write into ContentValues.

I could wrap each existing ColumnConverter in an adapter that implements Cupboard's interface. That would leave two parallel abstractions, though, and the write half would still have to be written per type anyway. It is simpler to have the class implement FieldConverterFactory directly. The map becomes HashMap<Type, FieldConverter<?>>, create takes a Cupboard, getSchema becomes getColumnType returning EntityConverter.ColumnType, and readRow becomes fromCursorValue. The lookup logic, the map contents, the private constructors and the 25 initial capacity all stay as they are.

The new part is toContentValue, and the rule is that it mirrors fromCursorValue exactly. For Byte, Long, Boolean, Double, Short, Float, Integer, String and byte[], I can cast and call the matching ContentValues.put overload. Those overloads take boxed values, so a null field simply stores a null. Date reads a long of epoch milliseconds, so it writes getTime(). Calling getTime on null would throw, so Date needs an explicit null check that calls putNull. BigInteger and BigDecimal are read by parsing text with their constructors, so they write toString(), again with a null guard. BigDecimal's toString keeps the scale and may use exponent notation, and the BigDecimal(String) constructor accepts both forms, so the value survives the round trip. The generic BlobConverter gets a typed byte[] signature; the raw converters take Object.

Some edge cases need care. ByteConverter reads with getInt and narrows, so a stored 255 comes back as -1, as its comment says. Writing a Byte puts the signed value, which reads back unchanged. BooleanConverter's read path accepts more than one stored form, per its comment that the exact string "true" counts as true. The write side puts a Boolean, and ContentValues should probably store that as an integer, which the read path handles, but I want to confirm that against the read code. I am not changing any of the read behaviour in this pass.

Beyond this file, whoever registers this factory has to register it with Cupboard instead of our own registry. I still need to look at those call sites. I also need to check that the Cupboard dependency is on the build path and that nothing else still refers to ColumnConverter or getSchema on these classes.

Tests should do a round trip for every mapped type. Write a value with toContentValue, insert it, query it back, read it with fromCursorValue and compare. Date should come back with identical milliseconds. BigDecimal should keep its scale, for example 1.50 should stay 1.50. A null Date, BigInteger or BigDecimal should store SQL NULL without throwing. A test should also check that getColumnType matches what each converter writes, and that create returns the mapped instance for both primitive and boxed class keys.